The Robolectric tests that talk to the stub backend, such as LanguageSelectionTest, are unreliable. The app builds its Retrofit client from the lorvator.backend.url base URL when it starts, so requests can miss the stub server each test uses. Tests should reliably reach a running stub backend.

Right now each test instance starts its own server with Backend.startForApp() in a field initializer and stops it in an @After method. Under Robolectric, CGBotApp probably starts before the test class is constructed. That would mean the Retrofit it builds reads a base URL from before this instance's backend exists. A server started per test, on a possibly new address, is then not the one the app calls. The backend has to be running before the application starts and has to keep the same address for the life of the class.

So I move the backend into a companion object, held as a lateinit var. It starts in a @JvmStatic @BeforeClass method and stops in @AfterClass. JUnit requires these methods to be static, which is why @JvmStatic is needed. A comment states why the backend must start before CGBotApp. The same edit applies to FeedsFragmentTest, AutoLoginTest, the SavedItems tests and the other classes that use the stub. Because one backend is now shared by every test in a class, I still need to check whether stub state set by one test leaks into the next. A test should show that several test methods in one class all reach the stub through the app's client.